The date picker's month data is referred to under inconsistent names, so the calendar model, the month grid and the scrolling code do not agree on one month representation. I want a single consistent month shape used everywhere, so the picker builds cleanly and its state can rely on it.

Right now plusMonths and minusMonths in DatePickerCalendarModel read from.startUtcTimeMillis and pass it to toCalendarMonthByAddingMonth and toCalendarMonthBySubtractingMonth. The month type is being settled as a plain immutable data class with year, month, numberOfDays, indexOfFirstDayOfMonth and utcTimeMillis, and the abstract calendar model declares plusMonths and minusMonths over that type. So every reader of the old startUtcTimeMillis and daysFromStartOfWeekToFirstOfMonth names has to switch to utcTimeMillis and indexOfFirstDayOfMonth. That includes the Month grid, the displayed-month update in the list scroll code, and these two overrides. I could keep the old names as aliases, but a single set of names is simpler. The new state implementation already reads utcTimeMillis from getMonth.

The meaning should not change. utcTimeMillis is still meant to be the month's start, so the doc comment about counting from the month's start millis still holds. I need to check that whatever builds the month still fills utcTimeMillis with the first-of-month millis. Remaining references in files I have not touched yet also need a look. A test should check that plusMonths and minusMonths cross year boundaries correctly, for example December plus one month and January minus one month. It should also check that the grid's first-day offset and the displayed-month millis are unchanged.